When an action method advised by the paging advice throws an exception, the per-thread page context (the target and its form) is not cleared. It only gets cleaned up on a normal return. Because threads are reused, that stale state can leak into later calls on the same thread. The page context should be cleared on failure too.

Right now `BaseActionAdvise` implements only `MethodBeforeAdvice` and `AfterReturningAdvice`. `before` sets up the paging context, and `afterReturning` calls `PageContextHolder.clearTarget()` and `clearTargetForm()` under its condition. Spring does not invoke after-returning advice when the method throws, so on any exception the thread-local state stays put. I'll add `ThrowsAdvice` to the same class. Spring discovers its `afterThrowing(Method, Object[], Object, Exception)` method by reflection. That method just delegates to `afterReturning(null, method, args, target)`, so the cleanup logic lives in one place. I still need to check that `afterReturning` never relies on the return value, since it gets `null` here.

I'm choosing this over turning the class into a `MethodInterceptor` with try/finally, which would restructure the advice and its registration. The catch is that declaring `Exception` means `Error`s skip cleanup, and I accept that. The original exception still propagates after the advice runs. A test should call an advised method that throws, then assert that `PageContextHolder` no longer holds a target or form and that the caller still sees the exception.